The data-layer tests do not check two behaviours that the app relies on. The command-line price test attaches its line to a hard-coded command id 1 that is never created, and inserts the line directly. So nothing checks that saving a brand-new command or line through the normal update path actually inserts it and reports success. The structure test also never checks that a field missing from the product table stays unresolved by name. I want both covered, so that a regression in saving new orders or in field lookup fails the tests.

In the price test, the line gets command id 1 without any command row existing, and it goes in through `CommandLineDAO.insert` with a singleton list. That works only because nothing checks the foreign reference, and it skips the path the app probably uses when a user edits an order: calling `update` on an object that has never been saved. An unsaved object (id -1) is expected to be inserted by `update`, and `update` is expected to return true. None of that is pinned down today, so a change that made `update` quietly do nothing for new rows would go unnoticed.

My plan is to build a real `Command` with id -1 and null remaining fields, and assert that `CommandDAO.update` returns true. I take the command's id from the object afterwards, which assumes `update` writes the generated id back into it. That needs a look in the DAO, but the existing use of `line.getId()` after the insert suggests the same convention. I then save the line with `CommandLineDAO.update`, assert true, and total the price for `command.getId()` instead of the literal 1. The NaN new price and the expected total of 20 (quantity 2 of a product priced 10) stay as they are, so the test still covers the old-database NULL-price case, now through the update path. Using `update` rather than keeping `insert` is the point: `insert` is already exercised, and the unsaved-object branch of `update` is the untested one.

In the structure test, all three fields are given ids, but the product table is created from only the first field. I want to assert that looking up "Photo" through `ProductStructureDAO.getFieldName` gives null at that point, since the field has no column. To make the check meaningful, I give the photo field a label ("Picture") distinct from its name, mirroring how "Prix" carries the label "Price". That way the lookup cannot succeed by accident through a label matching the name. I place the assertion right after `StructureHelper.removeInstance()` and the empty-products check, before the incremental-sync part resets the structure DAO, so it checks the state before the sync.

No production code should need to change. If either new assertion fails, that points to a real bug in `update` for new rows or in field-name resolution, to be fixed separately. I need imports for `assertNull`, `CommandDAO` and `Command`.